Conference type codes in the login response handling are bare string literals ("1", "2", "6") that recur in the filter that keeps only supported meetings, in the display-name lookup and in the fusion-tip logic. A reader cannot tell which meeting kind each number means without reading the string resources next to it, and a typo in any copy would silently drop or mislabel meetings. I want each code named once by meaning: phone, network or video conference. Behaviour must stay exactly as it is today.

Today the response parser reads pcodeType from each meeting object. It keeps the meeting only when the value is "2", "1" or "6"; otherwise it skips adding it to the list. getNetMeetingType maps "1" to the phone meeting name, "2" to the net meeting name and "6" to the video conference name. The tip builder sets the fuse message when pcodeType is not "1" and netMeetingType is "1". It sets the same message when pcodeType is "6" and netMeetingType is "2". The same three literals appear in three methods, and their meaning shows only through the resource IDs beside them.

I will name the codes on LoginMeetingMsg, the message type that carries pcodeType: TYPE_PHONE_CODE, TYPE_NET_CODE and TYPE_VIDEO_CODE. I still need to check that these constants exist there, as strings holding "1", "2" and "6", so each equals() comparison gives the same result as before. Putting them on LoginMeetingMsg keeps the codes next to setPcodeType and lets other callers share them. A local constant in this class would not do that. An enum would force parsing and a null policy on a field that is stored as a plain string.

The netMeetingType comparisons against "1" and "2" are a separate field with its own meanings, so I leave them as they are. The negation in the tip logic has to stay as a "not phone" check. Null pcodeType values behave as before, because the constant is still on the left of equals(). Separately, I am renaming MeetingApplication's ConfType field to confType to follow field naming; the getter and setter keep their names. A test should feed meetings with pcodeType values 1, 2, 6 and another value. It should check which meetings are kept, the display name for each, and the tip text for every pcodeType and netMeetingType pair.